The database helper still carries two public methods that nothing appears to call: one that links a work order to a workshift, or unlinks it, and one that forgets cached DAOs for the event report entities. Unused public methods here look like supported features and have to be kept in step with the DAO cache. They should be removed, leaving all other database behaviour unchanged.

`setWorkshiftForWorkOrder` builds an update on the work order DAO. It sets `workShiftId` through a `SelectArg`, so null can be passed to unlink, and filters on `_id`. `clearDaoCache` looks up each entity class in `DaoManager` and unregisters any DAO it finds. It then nulls the matching field on `daoProvider` through a hand-written chain for six classes: `Action`, `Event`, `EventReportNote`, `Material`, `EventReport` and `MaterialUsage`. That chain is the fragile part. It hard-codes which fields `DaoCache` holds, so a new event report entity would be missed without any error. Since neither method probably has a caller, I remove both rather than deprecate them or move the cache reset into `DaoCache`. Keeping code nobody uses only keeps that coupling alive.

Before deleting, I still need to search the whole project for callers, including any reflective or test use, and confirm nothing breaks. I also need to check whether `UpdateBuilder`, `SelectArg`, `DaoManager`, or the entity imports are used elsewhere in this class. Any that become unused should be dropped. The neighbouring `deleteAll` and `clearTables` stay as they are. The main check is that the project builds without these methods and that existing tests around clearing tables and DAO access still pass.